The game tests reach straight into MainActivity's package-visible state fields, and many of those fields carry names that don't match their meaning. The per-seat trick counters are called activeSeat, handSize2, bidTotal and callTarget. The spades-broken flag is gameRunning. The trick count for the round is theLastCard, and the suggested bid for the bottom hand is leftCardCount. Anyone reading a failing assertion has to decode these before they can tell what broke. MainActivity is getting meaningful names, and MainActivityGameTest needs to follow so it still compiles and reads the way the game works. The test's behaviour must not change.

MainActivityGameTest works on MainActivity's internals directly. It reads per-seat trick tallies, checks whether spades are broken, and pokes saved-state fields before a stop/restore cycle. Until now it has had to use names like activeSeat, handSize2, bidTotal and callTarget for the tricks won by seats 1 through 4. Other misleading names follow the same pattern. gameRunning holds the spades-broken flag. theLastCard counts tricks played and lastScore counts plays. dealerIndex2 holds the special solo player. pt1 is a bonus value. leftCardCount holds the suggested call for the bottom hand. The activity's field block is being renamed to tricksWon1..4, spadesBroken, tricksPlayed, playCount, specialSoloPlayer, suggestedCall and so on. The old names will stop compiling, so this test must move to the new ones.

The mapping has to be exact, because several assertions depend on the order of the seats. In the trick-tally check in the Watched subclass, the counts array is indexed by winner rotation 1 through 4. It becomes {0, tricksWon1, tricksWon2, tricksWon3, tricksWon4}, which lines up with the old {0, activeSeat, handSize2, bidTotal, callTarget}. In the round-end scoring test the order is deliberately non-sequential: {activeSeat, callTarget, bidTotal, handSize2}, which pairs with bids {bid1, bid4, bid3, bid2}. That becomes {tricksWon1, tricksWon4, tricksWon3, tricksWon2}. If I "tidied" it into ascending order I would break the pairing with the bids array, so I keep the seat order as it is.

A simpler option would be to keep the test untouched and add alias getters on the activity. But the test already treats fields as its interface, and other tests are being updated in the same way: MainActivityRulesTest moves to playCount, highestLedCard and playedCards, and MainActivityMenuTest moves to isSolo. Renaming the fields here keeps all three consistent and avoids the confusing names surviving in a second layer.

Some spots are easy to get wrong. The blind-nil score check computes 200 or -200 - 2*tricks from seat 1's tally, so activeSeat becomes tricksWon1 in both places. The reset check after checkRoundEnd sums all four tallies plus tricksPlayed to zero. The game-over setup sets tricksWon1 = 3, tricksPlayed = 13 and playCount = 0. The resume loop waits for gameState 8 with tricksPlayed == 2. The save/restore check formats "1 37 100 3" from specialSoloPlayer, scoreYou, bonus1 and bagCount2. The bottom hand's scored value is compared against suggestedCall. The Watched class's broken mirror now compares against spadesBroken, and it is seeded from b.spadesBroken after the restore.

Fields that already had clear names stay as they are: bid1..bid4, currentSeat, dealerSeat, gameState, doubleScore, scoreYou and bagCount2. I won't touch them. The renames are purely mechanical. No literal values, loop bounds or expected strings change, so every expected number in this test stays exactly the same.

The proof is that the test compiles against the renamed activity and passes unchanged. Each assertion should still pin the same thing. Every trick goes to the seat whose card was highest, and that seat leads next. Spades become broken only when a spade wins a trick that wasn't led in spades. Round end resets every tally to zero. Score rows pair each seat's tricks with its own bid. Persisted fields survive a stop and restore. After the restored round, the four tallies sum to 13 across 11 observed tricks.